Kind 9 of ViewModelTask should put the sports screen back into its loading state and then start a refresh, the same way retry does. Today it is not implemented, because it needs to read and set ReminderViewModel's stateFlow as an ObservableState, and that flow is only a plain MutableStateFlow. The screen's own callers must keep working unchanged.

ReminderViewModel's stateFlow is a plain MutableStateFlow of SportsUiState. selectSport and retry update it with update, and uiState exposes it through asStateFlow. ViewModelTask kind 9 wants to read that same field as an ObservableState, loop on compareAndSet over a copied SportsUiState with isLoading set, and call launchRefresh only once the store succeeds. A MutableStateFlow is not an ObservableState, so the field's type has to satisfy both. I'll wrap the existing flow in a small class, ObservableStateFlow, that implements MutableStateFlow and ObservableState and forwards every member to the inner flow. updateState maps onto compareAndSet.

The field keeps its name and gets @JvmField, so the Java side can read it directly as ViewModelTask does. asStateFlow keeps working on the wrapper. I'll route selectSport and retry through flow.update so they act on the inner flow directly. A test should check that kind 9 leaves isLoading true and isUnreachable false, that it launches exactly one refresh, and that uiState still emits the updates from selectSport.